The page-change listener in SeaAnimalsActivity uses opaque parameter names (i, v, i1) that hide what each value means. The sound and save logic is harder to read than it needs to be. Renaming them to say what they carry should leave behaviour exactly as it is.

The anonymous ViewPager.OnPageChangeListener in SeaAnimalsActivity takes parameters named i, v and i1. In onPageSelected, i is the newly selected page. It is stored in current_position for save(), and it indexes sounds after the previous MediaPlayer is stopped and released. The comment above the listener and the one inside onPageSelected both talk about "i", so a reader has to work out what it stands for. The fix is purely readability: rename to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, which are the names the ViewPager callbacks document.

Both comments that mention i need updating so they match the new names. The reptile listener gets the same renames, and the birds adapter's containers parameter becomes container, for consistency. Nothing functional changes. The stop, release, create and start sequence and the current_position assignment stay the same, and so does the listener-registration call. A test would only confirm that selecting a page still plays that page's sound and updates the position that save() reads.